When a persist or upload call fails, the caught error reaches callers as whatever `toAppException()` turns it into. An HTTP 404 does not come through as a clear not-found error. Callers need a 404 reported as not-found so they can create the missing resource, while other errors should pass through unchanged. The persist helpers should also use the renamed expiration property.

Right now `persistAndCache` and `persistUncached` catch any Throwable, log it through Logger2, and return `Failure(e.toAppException())`. In `persistAndCache` the catch also covers a throw from `cache.put`. Other call sites, such as the authentication repository's `mapError`, use different helpers for the same job, so a 404 reaches callers in inconsistent forms. I'll route all of these through the shared `Throwable.toError()` in `app.failure`. It turns an `HttpException` with code 404 into `NotFoundException` and returns every other error as it is. Each catch block keeps its shape; only the conversion changes, and I import `app.failure.toError`.

Separately, `ExpirationAware` now exposes the expiration as `expirationDate`, not `expiration`, so the stamp before `cache.put` has to use the new name. The TTL behaviour stays the same: now plus `ttlMinutes`. The upload helper and `fetch` also need the same updates. Tests should check three things: a 404 `HttpException` becomes a Failure carrying `NotFoundException`; a non-404 exception comes back as the same instance; and a successful persist caches an entry whose `expirationDate` is about now plus the TTL.